The recipe screens type their one-argument callbacks with the unclear interface `Z2.c_2`, whose single method is `k`. Examples are `onOpen`, `onAddToList`, `onSearch`, `onPhoto` and the ingredient checkbox handler. Some call sites already pass the standard Kotlin `Function1`, so there are two function shapes in the same code. These callbacks should use the standard `Function1` type and its `invoke` method throughout, so that Kotlin lambdas and callers fit without adapters.

In `RecipeContent`, the remembered values for `onOpen` (an `AppActions`) and `onAddToList` (a `RecipeListActions`) are cast to `Z2.c_2`. The `ServingsUpdater` passed to `BottomNavKt.BottomNavBar` is cast to a bare `functions.Function1`, which is another odd reference. Those casts only hold if the remembered classes implement the matching interface. So I have to move `AppActions`, `RecipeListActions` and `ServingsUpdater` to `kotlin.jvm.functions.Function1` along with the field types in `RecipeActions` and `RecipesActions`. I also need to rename each `k` override to `invoke`, as I am doing for `MapPutCallback`, `ItemAccessor` and `HexFormatter`. I am keeping the remember logic as it is: the `changed` checks, including the non-short-circuit `|`, and the group open and close calls.

I could add a bridge that adapts `Z2.c_2` to `Function1`. That would keep both types alive, though, and `BottomNavBar` already expects `Function1`. A clean switch is simpler. The main risk is a class left behind that still implements only `Z2.c_2`. It would compile where it is stored as `Object` but throw `ClassCastException` when the remembered value is cast. I still need to search for every remaining `Z2.c_2` and every `.k(` caller. A test should compose `RecipeContent` and fire `onOpen`, `onAddToList` and the servings callback once each to show that the casts succeed and the actions run. It should also check that `RecipesActions.hashCode` still handles a null `onPhoto`.